The observable DAO queries return an unclear type, `sr0`, instead of a recognisable reactive stream. `observeUserId` and `observeUserDetails` are two examples. Callers cannot easily tell what they get back or compose it with other RxJava code. These query methods should expose RxJava `Flowable` streams so consumers see a standard, well-understood type.

Right now `UserDetailsDaoImpl.observeUserId` and `observeUserDetails` are declared to return `sr0<String>` and `sr0<UserSessionState>`. `sr0` is an opaque name that says nothing about its semantics. Other DAOs appear to build these streams through helpers such as `RoomFlowables.a`, which suggests `sr0` is really RxJava's `Flowable`. Spelling it as `io.reactivex.Flowable` in the signatures makes the contract obvious. I could add a wrapper or adapter instead, but that would keep the indirection, so renaming the return type in place is simpler.

The overrides must match their abstract declarations. That means the base `UserDetailsDao` and every other DAO pair change together: gallery, attendee, event flags, comments, and user profile. Each file needs the `io.reactivex.Flowable` import. The method bodies and queries stay unchanged; only the declared type, the import and one doc comment that names `sr0` move. Callers that named `sr0` explicitly probably need a look too. A test should subscribe to `observeUserDetails` and check that it emits after the table changes, and that it compiles against `Flowable`.